The parsed-plugin metadata class is still called PluginInfo2. The name is unclear: the "2" says nothing about what the class holds, and it reads like a leftover from an older type. Callers such as the APK loader, the plugin loader and the feed plugin proxy all pass this type around. I want a descriptive name that says the class describes one plugin APK, used the same way everywhere, so the loading code is easier to read and to keep up. Behavior must not change.

Right now ApkLoader keeps a synchronized HashMap cache from plugin name to PluginInfo2. On a cache miss it calls PluginLoader.loadPlugins for that single name and casts the entry it gets back to PluginInfo2. getApk returns that object and caches it only when it is non-null, so a failed load is tried again on the next call. PluginLoader builds its result map from PluginLoadTask.load, which calls PluginInfo2.parse. The class also has a Builder and a Parcelable.Creator named after it, and FeedPluginProxy imports it by name. Nothing is wrong with how any of this works. The only problem is the name, which tells a reader nothing. So I am renaming the class to ApkPluginInfo and moving its file.

I could add a subclass or a type alias to keep the old name working, but that leaves two names for one thing, which is the confusion I want to remove. A plain rename is cleaner. Every reference has to change along with it: the cache map, getCached, putCached, loadApk, getApk, loadPlugins and its executor futures, PluginLoadTask.load, the FeedPluginProxy import, and the class's own constructors, Builder and CREATOR. I will probably also check other files for stray references, and the Javadoc in PluginLoader still mentions PluginInfo2. A compiling build is the main check. A test should confirm that getApk still returns the same cached instance on repeat calls and still retries after a null result.